Message items have nowhere to hold rich-content entries or image-tag (gallery) information that comes back with a message. The gallery item view reads the tag info off the message, so the message model needs to carry both pieces of data.

Right now MsgItem holds the usual message state (computeTime, mRet, streetViewInfo and so on), but it has no slot for the list of RichInfo entries or for an ImgTagInfo. The gallery view's bindItemView reads msgItem.imgTagInfo and relies on a null value meaning "leave the views as they were". So the model needs that field, and it must be allowed to stay null. I'm adding two public fields next to streetViewInfo, ArrayList<RichInfo> richInfos and ImgTagInfo imgTagInfo, and importing the two cannon types. That matches how the other payload fields in this class are exposed directly.

Both fields should default to null. Whether the Parcelable path through MsgItemCreator and writeToParcel should carry them still needs a look, because otherwise they may be lost across a parcel round trip. The code that fills MsgItem from the server structures probably needs to copy them in as well.

A test should pin down two things. A freshly built MsgItem has a null imgTagInfo, and the gallery binding leaves its views untouched in that case. When imgTagInfo is set, the gallery shows its tagName and imgCount.